RegisterTask carries single-use local variables that only hold a value for one line. They hold the game name, the game id, the UDID, and the red status-text colour shown when a name is taken. These add noise to the registration request code. The request parameters and the on-screen behaviour must not change. This is part of a wider tidy-up of similar leftover temporaries in the client tasks.

When building the registration parameter map, RegisterTask stores GameProvider.getInstance().getGameName(), getGameId() and UDID.id() in locals. Each local feeds exactly one map.put call for "app", "game_id" and "udid". In the name-taken branch, textColor is set to Color.RED and read only once, in the statusLabel.setTextColor call. None of these locals is reused or changed in between, so inlining them keeps the same values, keys and order of calls. GameProvider.getInstance() still gets called twice, just as before.

I'm leaving the textString formatting as a local. It wraps a String.format call that would be awkward inline. The same kind of cleanup goes into the sibling tasks: VipRegisterTask, LoadAccountTask, ChangeIconTask and AvatarDownloadTask, plus HockeyAppReportSender. There is no behaviour to test beyond the existing checks. At most, a test should confirm that the register request still sends app, game_id and udid. It should also confirm that the name-taken path still shows the status in red.